The profile repository doesn't compile against the settings DTO. It builds UserSettings with flightsPriceMode and phone, but the DTO names these fields flightsPricesMode and phoneNumber. Price-mode and contact updates need to build so they reach the server under the correct JSON keys.

updateFlightsPriceMode in ProfileRepositoryImpl picks "per_one_passenger" or "per_all_passengers" and wraps it in a UserSettings before calling actualizeSettings. updateContacts does the same with email and phone. The UserSettings data class has no flightsPriceMode or phone parameter. Its fields are flightsPricesMode, serialized as "flights_prices_mode", and phoneNumber, serialized as "phone_number". So these named-argument calls don't resolve. The fix is to use the DTO's names as they are. Renaming the DTO fields instead would break the mapper that already reads userSettings.phoneNumber, and the Gson names fix the wire keys regardless.

The contacts model has the same phone to phoneNumber drift in other places, so those sites are being aligned at the same time. A test should check that updateFlightsPriceMode(true) and updateFlightsPriceMode(false) each send the matching string under flights_prices_mode. It should also check that updateContacts serializes the phone under phone_number and leaves the other fields null.